When the app's own LAN scan finds a speaker, the device it lists has no IP address, even though the discovery packet carries one. Setup then has no address for that speaker, so adopting it, or talking to a standalone speaker it found, does not get through. The adoption's lookup by id also returns the raw packet rather than a device built the way the scan lists it. A speaker found on the LAN should carry the packet's address, and adoption should see the same device the list shows, so it can be picked, adopted and reached.

Right now `DiscoveryCollector` builds each speaker inline inside its packet loop. It strips the colons from the MAC and skips any packet that is not `UPL_AMP_B` or `UPL_AMP_W`. It uses the packet name as both name and hostname, and picks AutoLink, WiFi or Ethernet as the connection type. Then it makes a `DeviceEntity` and maps it to an `AmpDevice`. That entity never gets an `ip`, so every device the scan lists has no address. Separately, `DiscoveryCoordinator.findDeviceById` waits for a packet whose mac matches the id and hands back the bare `IdentityEntry`. Whatever adopts the speaker therefore works from a different shape than the list shows.

What I want is one place that turns a packet into the speaker the app lists, used by both the collector and the coordinator's lookup. I'll move the building code out of the loop into an extension on `IdentityEntry` that returns an `AmpDevice?`. It returns null for a packet the collector would skip, meaning no MAC or a model outside the two amps. It also passes `ip = ip.orEmpty()` into the entity. The AutoLink rule depends on the collector's existing device list, which the packet doesn't know. So the function takes a boolean, defaulting to false, and the collector passes whether its existing entry for that MAC is AutoLink. The loop keeps the standalone and connection-type handling it has now and just bails out on null.

I could instead patch the IP into the collector only and keep the lookup returning the packet. That leaves adoption to do its own mapping, and the two would drift. An extension on the packet type is simplest because the coordinator already holds `IdentityEntry` values. It can just chain `toAmpDevice()` after `firstOrNull`. Its return type becomes `Device?`, and its doc should say the packet is mapped as the collector lists it.

Edge cases. A packet with no IP yields an empty string, not null, matching how the other optional text fields fall back. The lookup calls the function without the AutoLink flag. A speaker already known over AutoLink is therefore reported as WiFi or Ethernet there. That seems acceptable for adoption over the LAN, but it's worth keeping in mind. If the matching packet carries a model outside the two amps, the lookup now returns null even though a match was found. Before, it returned the packet. The `first` call still suspends with no timeout and throws if the flow completes without a match; I'm not touching that.

The return type change means every caller of `findDeviceById` needs a look. They probably read packet fields today and must switch to the `Device` fields. The standalone path probably relies on the listed device's IP to query the speaker's info. If so, it should start working once the address is there, but I should confirm it rather than assume.

Tests should drive the real scan rather than planting devices in the view model. The adoption test should answer discovery with a `DiscoveryResponder` packet for a UPL-AMP-W. It runs a `SpeakerStandIn` under the colon-free MAC as id, picks the speaker with Adopt from home, and checks it ends adopted so Continue is enabled. That proves the packet's address reaches the MQTT step. The LAN discovery test should also stand in for the standalone lobby amp and wait until it receives an info request. That pins down that a found standalone speaker is actually contacted at its address.